Several UI and callback classes look up their strings with raw integer resource IDs. Examples are the cancel label on the page buttons and the descriptions of the check and add icons. Nobody reading the code can tell which string is meant. If the generated resource table changes, these numbers can quietly point at the wrong text or at nothing. Every string lookup in these places should refer to its resource by name. The text users see today should not change. Labels, icon descriptions and clipboard messages must stay readable and must not break when resources are added or removed.

In this class, each of the three `TextButton` content variants calls `MathUtils.stringResource(2131427365, composer)`. Each passes the result to `LabelText.Text`, tinted with `colors.textColor`. The check icon gets its content description from `stringResource(2131427482, composer)` and is drawn at size 18. The add icon gets its description from `stringResource(2131427608, composer)` and is drawn at 16. These literals only work while the resource table assigns exactly those values. Any added or removed string can shift them. The compiler cannot catch a mismatch, and a reviewer cannot tell which text is meant. The same pattern probably appears wherever `getString` or a string-resource helper gets a bare number. Among those places are the stepper labels in `PanelContent`, the clipboard messages in the export, history and PDF callbacks, and the settings and skill-level screens.

The fix is to use the named `R.string` field for each literal, so the reference follows the resource rather than its current number. One alternative is to keep the numbers and add local constants with descriptive names. That still hard-codes values that can go stale, so I am not doing it. I am also leaving variants 0, 1 and 2 as three separate identical bodies, even though merging them is tempting. This work should change no behaviour, and restructuring the lambdas is a separate concern.

The main risk is mapping a number to the wrong name, so each one has to be checked against the resource table. In this file, 2131427365 becomes `cancel`, 2131427482 becomes `table_insert` for the check icon, and 2131427608 becomes `table_insert_new` for the add icon. A number used in several places must get the same name every time. In `PanelContent`, 2131427988 formats both the width text and the opacity text, so both should become `value_text`. Format-string resources such as that one must keep their argument arrays exactly as they are. Sizes, tints, flags and composer arguments also stay untouched. Only the resource reference changes.

The other classes that use numeric lookups need the same treatment, and each file needs the right `R` import. For testing, the useful check is that every converted call resolves to the same string it resolved to before. That covers the cancel label, both icon descriptions, and the clipboard messages for failed export, cancelled export, restored history, failed share and failed save. A compile step confirms that every named field exists. A search for leftover literals in the 2131427xxx and 2131428xxx ranges would show whether any lookup was missed.